The track event class no longer lines up with the rest of the event layer. The shared event base type and the JSON helper class are being renamed across the codebase, and the event writer, the device-id provider and the app log instance already use the new names. The track event still overrides the old method names and calls the old helper, so it drifts out of step with its parent. It should match the new names and behave exactly as before. It should also carry an optional JSON snapshot of session state for later consumers.

Right now the track event overrides `fillValues` to put its columns into `ContentValues`, and `getTableName` to return its decoded constant. It uses `ViewUtils.toStringOrEmpty(userId)` in four places: the content values, `writeJson`, the body built for sending, and `getKey`, which joins the user id, a decoded separator and `sessionId`. Elsewhere the surrounding code is moving to new names. `EventWriter` now takes `Event` instead of `BaseEvent` and calls `JsonUtils2.mergeJson` and `JsonUtils2.endTransactionSafely`, and the app log instance calls other `JsonUtils2` helpers. So the track event has to follow. If the parent's hooks are `writeValues` and `getEventType`, the old overrides with `@Override` stop compiling. If they don't carry the annotation, they quietly stop being called.

I'm keeping this a pure rename. `fillValues` becomes `writeValues` and still calls `super.writeValues` first, then writes the same keys in the same order. `getTableName` becomes `getEventType` and returns the same decoded value. Every `ViewUtils.toStringOrEmpty` becomes `JsonUtils2.toStringOrEmpty`, which should keep mapping a null `userId` to an empty string. That matters most in `getKey`, where a changed result would break how events are keyed. I'm also adding a public `JSONObject` field for the session snapshot. It stays null by default and isn't serialised here yet; whoever fills it decides how it is used. I still need to check that `JsonUtils2.toStringOrEmpty` exists with the same behaviour. I also need to find every caller that still invokes `fillValues` or `getTableName` on events.

A test should pin down four things. `getKey` gives the same string for a null and a non-null `userId` as before. `writeValues` produces the same content values, base fields included. `getEventType` returns the value `getTableName` used to return. The new snapshot field defaults to null and doesn't alter the JSON output.